After a configuration change or process death, each scene management child page forgets which tab position it was created for and falls back to position 0. Every page then shows the wrong content. The position needs to survive fragment recreation so each page stays on its own tab.

Right now `newInstance` creates a `SceneManagementChildFragment` and sets a plain `private var position` field, which defaults to 0. When the system recreates the fragment, for example on rotation or after process death, it calls the no-arg constructor and never runs `newInstance`. The field comes back as 0, so every recreated page behaves like the first one. Fragment arguments are the part the framework saves and restores. I'll put the position into the arguments bundle with `bundleOf("position" to position)` and turn `position` into a read-only getter over `requireArguments().getInt("position")`.

I could save the value in `onSaveInstanceState`, but that adds restore boilerplate. `requireArguments()` throws if the fragment was built without going through `newInstance`. I want that, because failing loudly beats silently using 0. Code that reads `position` probably needs no changes, but any place that assigns it must now go through `newInstance`, and that still needs a look. A test should recreate the fragment and check that position is still the value it was created with.